The sign-in wizard's analytics reporter no longer builds against the current analytics and social-configuration APIs, so none of its "domik.<screen>.<event>" events reach the analytics reporter. It also sends a wrong value when an account is picked from the carousel: "hasValidToken" is worked out from the account's environment instead of whether it has a master token. I want the reporter to build again and report correctly. Screen events should carry the session hash and "from", the wizard's error event should be sent, and the token flag should reflect the real token. These events drive our funnel analysis of sign-in.

The reporter refers to things that are no longer where it expects them. reportSocialAuthStart reads `socialConfiguration.code` and the nested `SocialConfiguration.SocialConfigurationType`. I switch to `getCode()` and the top-level `SocialConfigurationType`. That type probably lives in the same package now, so it needs an import. reportEventError sends to `AnalyticsTrackerEvent.Domik.ERROR`, but the events registry is `AnalyticsEvent`. I add a `Domik` group there with an `ERROR` event named from "domik" and "error" and point the call at it. The wrapper's trackEvent probably takes non-null keys, so the error map becomes `ArrayMap<String, String?>`.

reportAnalyticsEvent passes `event.params` straight into trackEvent. `AnalyticsEvent2.params` is a `Map<String, String>`, while trackEvent takes nullable keys and values. Kotlin's Map is invariant in its key type, so the call does not type-check. I copy the params into a `HashMap<String?, String?>`. Casting would be the other option, but a copy also keeps the reporter from sharing the event's map. AnalyticsEvent2 becomes internal so that it matches the reporter's visibility. The tracker gets a `trackEventByName` that drops null keys, since these events are named at the call rather than through the registry. Whether the reporter's private trackEvent already goes through it still needs a look.

The real behaviour bug is in reportAccountSelected. `chosenAccount.environment.value != null` is true for practically every account, so "hasValidToken" carries no information. Using `masterToken.value` makes it false exactly when the token has no value. A test should open the identifier screen and report a portal-auth click. It should check the names "domik.identifier.open" and "domik.identifier.portal_auth_click", the session hash, "from" as "sdk", "conditions_met" as "false", and that "prefer_phonish_auth" is absent. After resetSession, the next event should be named "domik.none.portal_auth_click", have "from" as "app", and carry a new session hash.